The map screen's web view client no longer fits the reworked map activity. It reaches the activity's view binding through a getter and expects fields named for the loading view and the action button. The shared ChoiceBinding type only exposes generic slots, so this no longer lines up. The client needs to work with the activity again while keeping its behaviour. A failed load or a finished page must still hide the loading spinner. The action button must still appear only on pages that match the activity's mode. Without this, the map screen cannot build or run.

In onReceivedError, mode 0 calls super, sets locationLoaded to true and hides the loading view with visibility 8. The page-finished branch does three things. It hides the loading view unless locationLoaded is already set. It shows the action button (visibility 0) when the non-null-asserted URL contains the activity's mode, matched case-sensitively, and makes it INVISIBLE otherwise. It then stores currentUrl. All of this reads through getBinding().loadingView and getBinding().actionButton. The activity now assigns its binding from a ChoiceBinding built as root, icon, actionButton, a view it calls spacer, webView and 0. ChoiceBinding itself only offers choiceOne through choiceFour, so those named fields probably no longer resolve.

I could rewrite every call site to use choiceTwo and choiceThree directly. That would scatter meaningless slot names through the client and tie it to constructor order. A better fix is to name those slots once, next to the activity that fills them, as extension properties. The client then imports actionButton and loadingView and reads them from the binding property. Its call sites stay readable and barely change.

The logic itself must stay identical. That covers the !! on a null URL, the case-sensitive match, INVISIBLE rather than GONE so the button keeps its layout space, and the locationLoaded guard. The slot named loadingView maps to choiceThree, which the activity fills from the view it calls spacer. I should confirm that this really is the spinner. Other users of ChoiceBinding's old names still need a look. A test should pin down these cases: the button is visible when the URL contains the mode and invisible otherwise, and the loading view hides on finish only when locationLoaded is false and always hides on error in mode 0.